Video uploads in the second upload task report completion as soon as the Aliyun SDK says a file succeeded. That is before the resource-id lookup that follows has run, so anything waiting on the upload can move on without the id. The unlock request's error handling also crashes when the error body is empty or not JSON. Uploads should complete only once the id is known, and odd error bodies must not crash the app.

Both Aliyun upload callbacks in UploadTask2 call observable.onComplete() inside onUploadSucceed. The SDK then calls onUploadFinished, which starts the resource-id lookup. The emitter is already completed by then, so whatever the lookup emits afterwards is lost and subscribers finish early. I'll drop onComplete() from both onUploadSucceed overrides and leave a short comment saying completion comes after the lookup that onUploadFinished starts. I still need to check that the lookup path in onUploadFinished completes or errors the emitter on both its success and failure branches. Otherwise the stream would hang instead of finishing early. UploadTask has the same two callbacks and needs the identical fix, so the two classes stay in step.

In the unlock error handler, new Gson().fromJson(errStr, SimpleBean.class) gives null for an empty body and throws JsonSyntaxException for a malformed one. The current code then calls getCode() on the result, and only IOException is caught. I'll check the bean for null before testing code 11, and catch JsonSyntaxException next to IOException. A bad body is then logged, and the token refresh simply doesn't start. I'm not adding a retry, because the existing comment says the unlock is not retried. Tests should cover three things. A successful upload completes only after the lookup emits. Error bodies that are empty or not JSON don't throw. An error body with code 11 still triggers RefreshToken.